Coroutine launches in this code go through a local `CoroutineBuilders.launch` helper instead of the real kotlinx.coroutines builder. The `LifecycleStateObserver` launch, like the matching launches in other callbacks, should call the library's launch entry point directly, with its usual defaults, so the code builds and links against the actual coroutines API.

When the lifecycle reaches the start event, `LifecycleStateObserver` builds an `UpdateMonthsBlock` from `$this_coroutine` and `$this_repeatOnLifeCycle`. It starts that block with `CoroutineBuilders.launch(this.$scope, null, null, block, 3)` and stores the resulting job in `mutableState.value`. The helper takes the defaults mask as its last argument but has no trailing marker parameter. So it does not match the library's `launch$default`, which takes scope, context, start, block, mask and a final Object. I am switching this call to `BuildersKt.launch$default` with the same arguments and a trailing null. I keep mask 3 so context and start keep their defaults, and the stored job should behave the same as before.

The same swap is needed at every launch site, not just this one. That includes the voucher, conversation, refund, popup and transaction-limit callbacks. The refund file handler passes `IoDispatcher.INSTANCE` with mask 2, and that mask must stay 2, not become 3. Several of those classes also move from local callback interfaces to `Function0`/`Function1`, so their imports change too. Once the local builder helper has no callers, it can probably be dropped, but that still needs a check. A test should pin down that the start event stores a non-null job and that the termination event cancels and clears it.